When a form shows two or more multi-select questions at once, tapping an option in one of them can write the choice into the wrong question. Whichever question's options were set up last takes every tap. So the answers sent for the earlier question are wrong or missing. Each multi-select question should keep and send only its own choices, however many are on screen together.

Right now OptionsAdapter keeps selectedValues, options and formData as static fields. OptionClickListener reads them straight off the class. Every new adapter overwrites that shared state. Once a second multi-select question is bound, a tap on "Back" in the first question looks up position against the second question's options list. It then toggles values in the second question's selection and calls setValue on the second question's formData. I'll make those three fields per-instance. The listener's constructor already receives the OptionsAdapter that creates it but throws it away, so I'll store it in an adapter field and read options, selectedValues and formData from there. The class comments in both files need rewording, because they describe the old "latest field wins" behaviour. Any other code that reaches these statics through the class name will stop compiling and probably needs a look. The toggle logic stays as it is. An empty list takes the first value, and the joined string goes into the field.

For the test, I'll put two multi-select questions on screen together and tap one option in each. Then I'll check that the answers sent contain "back" for ydl-areas and "knees" for ydl-sore. Under the old shared state, both taps would end up in one field.